The test client sends a WebDAV PROPFIND request with an XML body but never says how long that body is, so the server may not read it correctly. It also prints the response as garbled text. The request needs to be well-formed and the response needs to print as readable text.

The request is built in a StringBuilder: headers, a blank line, then the XML prolog and the propfind element, and then it is encoded with charset and written to the channel. Without a Content-Length header the server cannot tell where the body ends. On the read side, each chunk is appended through buffer.asCharBuffer(). That reinterprets the raw bytes as two-byte chars instead of decoding them, which is why the output is garbled. Decoding with the same charset used for sending fixes it.

For the length, I locate the first "\r\n\r\n", which marks the end of the headers, and measure from there to the end of the builder. Then I insert the header just before that blank line. The count is in chars, not bytes. That matches only while the body is plain ASCII, which the XML here is. A test should check that the header value equals the body's encoded byte length and that the printed response reads as text.